The online game test joins a listed game by calling performClick on the row. That skips everything a real finger goes through, so it cannot catch a row that sits partly off the landscape screen or is covered by something else. The test should make sure the row is fully visible and tap it as a user would, twice: once to fill in the game name, once to join.

Right now the test waits for the game list to hold one row and checks its "Host - 1/4" label. It then calls performClick on the row twice, first to select it and then to join. performClick calls the click listener directly, so it passes even if the row is off screen or the touch would land on another view. On a landscape screen the menu probably has to scroll before the row is whole.

So I ask the row to bring its full rectangle onscreen with requestRectangleOnScreen, passing immediate=true so the scroll is not animated. I let a frame pass with Screen.frame. Then I assert that getGlobalVisibleRect returns true and that the visible rect has the row's full width and height. I replace both clicks with Screen.tap, which sends a down and an up to the decor view at the row's centre and then idles the looper. The existing checks stay the same: after the first tap the game_name_text field reads "Table", and after the second a ClientPositionIHM opens and the host receives Bob's join request. I need an import for Rect.